When a video is sent in chat with an envelope, the app builds a cover thumbnail by reading a frame from the file, but the frame reader is never released afterwards. Each send leaks native media resources. The reader should always be freed, including when frame extraction or saving fails.

Right now, when `envelopeId` is non-null, the send path creates a `MediaMetadataRetriever` inline, calls `setDataSource(path)`, takes `frameAtTime`, and saves that frame as a jpg named after `entity.msgId` in the cache dir. The retriever is never held in a variable, so nothing calls `release()` on it. Its native decoder resources stay held until finalization, which is probably late or unreliable, and repeated sends pile this up. If `setDataSource` or the save throws, the leak still happens.

I'll keep the retriever in a local and wrap the frame extraction and `ImageUtils.saveBitmap` call in try/finally, releasing in finally. The cover value stays the same, including null when there is no frame. Kotlin's `use` is an option, but whether the retriever is `AutoCloseable` depends on API level, so an explicit finally is the safer choice. A test should check that `release()` runs on success and when `setDataSource` throws.